The list helpers have several bugs. Filtering by name crashes when an element has no name, and filtering repeatedly can bring back elements that were already removed. A removed element keeps notifying the model. Elements that only inherit `addPropertyChangeListener` are never listened to. `toArray` fails for typed lists. Changing the combo selection does not notify listeners, and the combo wrapper reports some inserts and removals twice, or even when the insert was refused. The renderer can show a stale icon next to a plain name. Swing views built on these models should stay consistent with the data.

`filterByName` calls `getName` on each element and immediately calls `toLowerCase` on the result. An element without a name makes that throw. I want a nameless element to count as having an empty name. It then drops out under any non-empty filter and comes back when the filter is cleared, and that needs a null check in both the hiding loop and the restoring loop. The second loop parks non-matching hidden elements in `m_ElementsFilterTemp` and then appends them back to `m_ElementsFilterNegative`, but nothing empties the temp list. On the next pass its old contents are appended again. That duplicates entries and can resurrect an element that was removed while the list was unfiltered. Clearing the temp list right after the `addAll` fixes it.

The reflective listener hookup uses `getDeclaredMethod`, which only sees methods declared on the exact runtime class. An anonymous subclass of a bean, or any subclass that inherits `addPropertyChangeListener`, is silently skipped. `getMethod` finds public inherited methods, and the listener methods are public. The removal path that fires `fireIntervalRemoved` never detaches the model's listener either, so a removed element would keep reporting changes. I detach it before firing.

`toArray` builds an `Object[]` and casts it to `T[]`. Erasure hides that inside the class, but any caller that binds `T` to a concrete type gets a ClassCastException at the call site. Returning `Object[]` honestly is the simpler fix. I considered taking a class token or a typed array to build a real `T[]`, but it changes the signature more and callers probably only need `Object[]`. Any caller that assigns the result to a typed array still needs a look. The check for whether the selected element is still in the list loops with `<=` over `getSize`, which reads one element past the end. It must be `<`.

On selection, both `setSelectedItem` and the other typed selection setter only assign the field. A `JComboBox` expects a `contentsChanged` event with indices -1, -1 to repaint its displayed value, so both should fire one. The combo wrapper's `insertElementAt` and `removeElementAt` fire their own interval events after delegating to the inner model. The wrapper probably forwards the inner model's events already, so listeners hear each change twice. The wrapper also reports an insert the inner model refused, such as inserting an element already present. Dropping the wrapper's own firing lets the inner model be the single source of events. In the renderer, the branch that only has a name sets the text but leaves the icon from whatever cell the component last rendered, so it should clear the icon.

Tests should pin down several things. Removing an element while unfiltered, then filtering and unfiltering, must not bring it back. A nameless `Object` must be hidden by a filter and shown again without one. An anonymous subclass of the named bean must still produce a changed event. `setSelectedItem` must fire "changed -1". The wrapper must emit exactly one added, changed and removed event for an accepted insert, a selection and a removal, and nothing for a refused insert.